Opening a downloaded notice attachment, such as a PDF, fails on Android 7 and later. Today the app hands the file to the viewer as a file:// address, and the platform refuses to let such an address leave the app. The user taps the attachment and gets a crash or nothing useful, when the document should open. The attachment should reach the chosen reader as a content:// address that the reader is allowed to read, so it works on current devices as well as older ones.

NoticeFileUtil.openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the path from getFilePath(name, type), using mimeType(type). It then queries the matching activities and pins the intent to the first package that isn't our own. The file:// scheme is the problem. From Android 7 on, the strict-mode check for file URIs exposed beyond the app throws when such an intent is started, so the reader never gets the attachment.

Switching the scheme alone won't work, because the reader also needs read access. I plan to build the URI through the project's FileProvider helper in cn.teltaren.xxt.util, with getUriForFile(context, file), and to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I will use the helper rather than constructing a content URI by hand, so the authority and path mapping stay in one place. I still need to confirm that its configured paths cover the directory getFilePath writes into, and that the provider is declared in the manifest. The Uri import then goes away. The package query and setPackage loop stay as they are.

The test should register a fake reader activity with an application/pdf VIEW filter. It then writes a small file at getFilePath with a non-ASCII name, "安全须知.pdf", calls openFile, and reads back the next started intent. It should check three things: the scheme is "content", the read-grant flag is set, and the content resolver returns the exact bytes written. That last check shows the URI actually resolves back to the file.